Retry, resume, continue and feedback actions on a chat message pass the message around as `ChatMessage`. The session's messages and the rest of the chat code use `ChatInputState`. These actions should take the same message type, so a message from the session can go straight to them.

Today `MessageRetryWorker` holds its target as an `app.message.ChatMessage`, alongside the `ChatSessionComponent`, the `ChatConfig` and a `kind`. The commands that feed this kind of work in `app.share5` are typed the same way, and so are `RefreshWorker`'s pending list and `FeedbackApi`. That list is built by casting entries of `config.messages` to `ChatMessage`. The chat input and session code deal in `message.ChatInputState`, so the two types meet at these seams through casts. I'd rather retype all of them to `ChatInputState` together than add a conversion at each boundary. A conversion would keep two parallel message types alive and spread casts further.

For this worker, the retype covers the import, the field and the constructor. The worker's body still needs a look. In the related resume and continue paths (`StepKey`, `l0_2`), the request now carries `message.getId()` where it used `getIndex()`. Any accessor this worker calls should be checked the same way, so it keys requests by id. A test should build the worker from a `ChatInputState` taken from `config.messages`. It should then check that the resulting request names that message's id.